The request codes passed to startActivityForResult and checked in onActivityResult in SelectCategoryActivity are bare numbers (110 for the end-screen ad, 3098 for the gallery profile flow). The extra keys handed to AdDisplayActivity are hard-coded strings too. Other activities repeat the same numbers independently. A typo or a renumbering in one place would quietly break exit-after-ad or the gallery result. I want these values defined once and referenced by name, with behaviour unchanged.

Right now SelectCategoryActivity starts AdDisplayActivity with request code 110. It passes the extras under the literal keys "flag_display_ad" and "display_ad_app_id". In onActivityResult it forwards only 3098 to the superclass and finishes the app on 110 with RESULT_OK. Other results are ignored. MainActivity checks 3098 as well, so the two places must agree by coincidence, and no comment warns readers about that. The same pattern recurs elsewhere: 100, 101 and 105 appear in MyImageListActivity, SketchPaintingActivity and SelectEffectActivity. I'll replace each literal with a named value. The ad code and the ad extra keys go into Constants. The 3098 code belongs with the gallery profile fragment that owns that flow, so both MainActivity and this activity reference GalleryProfileFragment.REQUEST_CODE instead of each keeping a private copy.

The values must keep exactly the numbers and strings used today. AdDisplayActivity probably reads the extras under those same keys, and it still needs a look to switch it to the constants so sender and receiver can't drift. The branch logic stays as it is. It checks the gallery code first and the ad code with RESULT_OK second, and everything else is dropped. The inline comment still cites 110 and 3098, so it should be reworded around the names. A test should pin down that an ad result with RESULT_OK finishes the activity, that a canceled ad result leaves it open, and that the gallery code reaches the superclass.